The gift tip popup can stay up, or newly appear, while the viewer has cleared the screen or while the hosting page has stopped and its bar is hidden. Any visible tip should go away when the screen is cleared, and no tip should show while the page is stopped.

The tests already cover a tip that shows and then dismisses after the looper idles. Nothing covers the cleared-screen state from the touch core, or a stopped page. The test I'm adding registers an ITouchCore through CoreFactory.registerCore as a lambda that returns a mutable flag. It calls showTip(), flips the flag, and expects tip.isShowing() to be false right away, with no looper idle. So the tip has to react to a change in the clear-screen state, not just check it when show() is called. Then it stops the controller with pause().stop(), calls tip.show("hidden"), idles the main looper, and expects the tip not to be showing.

The test only touches this one file. So GiftTip probably already checks the touch core and the lifecycle, or that code still needs a look to confirm it. A lambda works for ITouchCore only if it has a single abstract method, and I should check that too. The flag starts as true, which means the tip is shown while the core reports true. I need to check which direction of the flag means "cleared" so the test matches how the core really behaves.